The "me" screen's one-time membership-card flags are kept in a separate store, but they belong with the other default info preferences. The default prefs need to take these per-level boolean flags and be reachable from code that holds a context, so that screen can use them directly.

MeActivity keeps the "show the member card once per level" flags (LEVEL_ONE_KEY, LEVEL_TWO_KEY, LEVEL_THREE_KEY) in FlagStore. It calls getInstance(activity), then getFlag and setFlag. I want DefaultInfoPrefs to hold these flags. Today DefaultInfoPrefs has only a no-argument getInstance, plus a string getter, get(key), that delegates to getString. It has no flag accessors. So I add an overload that takes a Context and just returns the same singleton, with the context ignored. UserPrefs gets the same overload. I also add getFlag and setFlag as thin wrappers over getBoolean and putBoolean. This keeps the call sites in MeActivity a simple rename, with no change to how they are called.

Threading the context into initialisation is not worth it, since the singleton is already set up elsewhere. I still need to check whether putBoolean commits or applies on its own, because setFlag relies on that. A test should pin down three things: an unset flag reads false, a flag reads true after setFlag, and both getInstance forms return the same object.